Several names in the entry panel don't match what they hold, which makes the sizing code hard to follow. The constant called the button size actually sizes the title and prompt labels. The one called the spacer size is what the date fields use, yet it is handed out by an accessor named for button size. Constructor parameters, a date-parsing argument that shadows a field, and a few locals are misnamed in the same way. I'd like everything renamed so each name says what it is, with layout and behaviour left exactly as they are now.

The panel has two static dimensions built in its static initializer. `buttonSize` is 180 font-scaled pixels by 22, and `spacerSize` is 60 font-scaled pixels by 22. Nothing in the panel uses `buttonSize` for a button. It is passed to the `SizedLabel` for the event name in the title row and to the italic prompt label in the date row. `spacerSize` is not a spacer either. It is only returned from `getButtonSize()`, and `DateField` calls that accessor to set its preferred and maximum width, taking the larger of its own preferred width and this one, with the height taken from it too. So a reader following `getButtonSize()` lands on the wrong constant twice. That is the main confusion I want gone.

I'll rename `buttonSize` to `labelSize` and `spacerSize` to `dateFieldSize`. The accessor becomes `getDateFieldSize()` and returns `dateFieldSize`. Their values stay the same, so every label and date field keeps its current size. I'm renaming the accessor rather than keeping the old name as an alias. It is package-private and static, so its callers are limited to this package. `DateField` is the one I know about, and it must switch both of its calls to the new name. I still need to search the package for any other callers of `getButtonSize()` before dropping it.

The constructor takes `_fieldSize, fieldGap, rowGap` and forwards all three unchanged to `super` and to three of the four mode panels. Mode 0 gets a 1000-wide dimension that keeps the given height. Those names describe a grid, but the values just pass through to `ButtonRow`. I'll call them `size, axis, gap`, probably in line with how `ButtonRow` itself treats its second and third arguments. I should confirm that against `ButtonRow`'s constructor rather than assume it. Only names change here, and argument order is preserved everywhere.

In `parseDate`, the `String` parameter is called `dateField`, which shadows the instance field of the same name holding a `DateField` component. It reads as if the method touches the component when it only handles text. Renaming the parameter to `text` removes the shadowing. I need to make sure every use inside the method moves to the parameter, meaning the null/empty check and the `sdf.parse` call. No use should silently fall through to the field. Behaviour there is unchanged: an empty or null string logs the error message and returns null, and a `ParseException` logs the same message.

A few locals get the same treatment. In `checkRegistration`, `savedStartup` doesn't describe the setting it reads, so I'll rename it to `accountUser`. I'm leaving the comparison logic and the encoded setting key untouched. In the title-row setup, `ledgerName` becomes `projectName`, since it holds `AppContext.getEvent().getName()`. `todayLabel` becomes `promptLabel`, since it is a prompt-style label rather than a date. The encoded text table stays as it is, and I'm not touching any of its entries.

There is nothing behavioural to test. Every change is a rename with identical values and call order. What matters is that the project compiles with the accessor renamed, which catches any caller I missed. A quick check that a `DateField` still comes out at the 60-scaled width with height 22 is also worthwhile. So is checking that the title and prompt labels still use the 180-scaled size, so the two constants haven't been swapped during the rename.